The view-binding code in WebViewActivity's initViews casts every findViewById result by hand, even though findViewById is generic and infers the target type. The IDE and lint flag these redundant casts, and they make the code noisier. The same pattern shows up in other activities, fragments and custom views across the project. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In initViews I assign toolbarRl, webView, swipeRefreshLayout, backIv, closeIv, titleTv, refreshIv, loadingIv and webView.errorView, each by calling findViewById with an explicit cast to RelativeLayout, SystemWebView, SwipeRefreshLayout, ImageView, TextView or ErrorView. With the compile SDK's generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and only adds noise. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

One assignment needs care: webView.errorView. Inference there depends on the declared type of that field on SystemWebView, which I still need to check is ErrorView rather than View. The wiring that follows stays exactly as it is, including setSwipeRefreshLayout and the click listeners. I am applying the same cleanup to the other classes that bind views this way, such as the dialog activities, fragments and tab holders, so the codebase is consistent. There is no new logic to test. A clean compile plus a launch of the web screen, to confirm the views bind and the buttons respond, is enough.